The user assignment use case builds its result stream by directly instantiating internal RxJava operator and scheduler classes with unclear names. This makes the code hard to read and tied to library internals. It should use the ordinary public Flowable API and behave exactly as before.

Today `GetUserAssignmentUseCaseImpl` builds a Flowable from the assignment query using `MultiTaskCallable` with argument 8. It calls `.d(e_2.c)` on it and types the result as `m0_2`. It then returns `new y(source, mapper, 0)` with a `DomainMappingFunction` bound to argument 0. Neither `y`, `m0_2` nor `e_2.c` says what it does. I read the trailing 0 on `y` as a plain element-wise map. In the company and user use cases the same class with 1 is being expressed as `onErrorResumeNext`, and in the tenant menu fetcher 2 becomes `onErrorReturn`. So here I want `source.map(mapper)`. The scheduler is probably the IO scheduler, since the other use cases are also moving to `Schedulers.io()`. I type `source` as `Flowable` and drop the three internal imports.

I keep `.d(...)` as it is because its meaning is unclear, and I am changing only the argument. The 8 passed to the callable must stay paired with the DAO and query, as the comment warns. This use case has no second error-handling stage, so errors should still propagate unchanged. A test should pin down several things. Rows should come out as the mapped domain objects, work should run on an IO thread, and new values should be emitted when the watched tables change. A failure in the mapper should reach the subscriber as an error.